When the server cannot issue upload credentials, the ID-card photo screen and the profile avatar screen still let the user tap upload. Nothing clear happens then. The token-refresh background thread also keeps running after the user leaves either screen. Wanted: the upload is refused with the existing "no credentials" message, no loading dialog is left open, and leaving the screen stops the refresh thread.

Today EditIdcardImgActivity and InfoPersonActivity each start a refresh thread that loops while isStop is true. The documented behaviour is that only an STS response with code 999 clears isStop, and the loop notices the change only after its current sleep. So destroying the activity leaves that thread running. The upload path in getImgKey shows a loading dialog, requests the bucket, and then builds the upload on the oss client, which getSTSToken is supposed to have created. When credentials never arrive, oss is still null at that point. The dialog stays open and the upload cannot proceed. I'll add an oss null check right after the bucket is parsed. In the ID-card screen it calls Common.cancelLoading, shows stsToken205 and returns. In the avatar screen it shows the same toast and returns before headImgkey is touched. I'm not just waiting for credentials, because the user needs feedback now.

For the thread, I'll override onDestroy in both activities to clear isStop and interrupt the thread. The interrupt ends the sleep immediately, so I don't wait out a full cycle. The run loop's handling of InterruptedException still needs a check to confirm it exits and doesn't just keep looping. The isStop comment needs updating as well.

Tests will set server.ossEndpoint to empty. They check that the stsToken205 toast appears on open and again on upload, that the ID-card dialog is closed, and that the ID-card screen stores no object. They also destroy the activity and require the refresh thread to be dead within a join of 5000 ms.